Several local variables holding the looked-up chip vendor package are named with an "f" prefix (fVendorPackage), which the codebase uses for fields. This happens in the import target-config wizard page and in the XML project importer. Readers can mistake these locals for members, which makes the code harder to follow and review. Rename them to plain local names so they follow the usual convention. Behaviour must not change.

In the constructor of ImportTargetConfigPage, I look up a ChipVendor with PartSupportConfiguration.getInstance().findChipVendor(vendor, chip, ChipVendorDatabase.class). If that returns null, I fall back to the first vendor of the first chip vendor database. If the result is non-null, I pass it to targetConfig.setVendorPackage. A later method in the same class does the same lookup using the PARAM_default_chip and PARAM_default_vendor values, but without the fallback. ImportXMLProject has one more copy that calls tc.setVendorPackage. All three store the result in a local called fVendorPackage. The "f" prefix reads like a field, so someone skimming the page class could think the value is kept on the instance, when it is only handed to the target config.

The fix is a plain rename to vendorPackage in each of these spots. I would keep the rename-only scope. I could fold the repeated lookup-and-set into a helper, but that goes past a naming cleanup and would mix a behaviour-neutral change with a structural one. Before renaming, I still need to check that nothing named vendorPackage already exists in these scopes, such as a field or parameter, that the new local would shadow. I also need to check that no other importer keeps the old local name.

I don't see any edge cases that change. The null checks, the fallback to index 0 of the databases and vendors, and the setter calls stay as they are. The existing import tests need no new case beyond confirming that the code compiles and they still pass.